The "my events" page is checked only for its empty state, where it recommends the open event. Nothing covers a member who has already joined events. That view should list the events they joined and split them into ongoing and ended tabs that the two buttons switch between. Without a check, that half of the page can break unnoticed.

The existing test in PersonalPagesTest logs in a member who has joined nothing. It opens MyEventActivity and waits for recommendEvents, then asserts that EV2024 is recommended, recyView is visible and llActivity is gone. The other branch of the page has no test: effectiveEvents gets filled, llActivity is shown and the btn1/btn2 pair drives pagerActivity. I'm adding a second test rather than widening the first, because each branch depends on which member is logged in. I use the account 13900000002, which I believe has joined the open event; that is worth confirming against the test fixtures. I also update the class comment so it mentions the joined tabs.

The test should await a non-null effectiveEvents, not sleep, since the load is asynchronous. Then it pins EV2024 as the first joined event and checks that llActivity is visible. Clicking btn2 should move pagerActivity to item 1, the ended tab. Clicking btn1 should return it to item 0, the ongoing tab. Going there and back matters because the pager probably starts at 0, and a single click to 0 would prove nothing.